In the background work manager, the ORMLite open helper class is imported under the alias DbOpenHelper. That alias hides which class the cast in the log-loading code actually targets. Refer to the class by its real name so the code reads plainly and searches for the class find this use.

Right now OrmLiteSqliteOpenHelper is imported under the alias DbOpenHelper. The only use I touch is the cast of helper.databaseHelper before getDao(BackgroundLog::class.java). That cast sits in the tricky part of the code. The dao is set to null and then swapped so the same classMap, keyed by appEventID, loads BackgroundLog rows. A reader there should see the concrete ORMLite type without chasing the alias back to the imports. Nothing in the file's imports clashes with the simple name, so the alias isn't needed.

The behaviour stays the same: the cast target is the same class, and the dao swap and findAll call don't change. I'll keep the other aliases, such as TaggedHolder as SaveTask, for now. I still need to check whether DbOpenHelper is referenced anywhere else in this file, since every use has to be renamed or it won't compile. No new test is required. A successful build covers it.